The rate-guide job test only checks that the guide counts itself and leads a happy user to the store. It never looks at what the user actually sees on the first step. If the title or body text shows unfilled format placeholders (a stray "%"), the test still passes. We want the test to assert that the guide's first step reads as plain text. We also want it to save a screenshot of the guide at a typical phone size, so the screen can be reviewed by eye like the other job screens.

Today theRateGuideLeadsAHappyUserToTheStoreAndCountsItself builds RateGuideActivity from the editor's intent. It asserts that key_has_feedback_guide_count went to 1, then clicks start, sets a five-star rating and presses like. Nothing reads the rate_guide_title or rate_guide_body views, so a string resource that still carries its "%" placeholder would ship unnoticed. The guide's title and body are probably built from format strings, and a missing format call is an easy mistake to make.

I'll read both TextViews right after setup and assert that neither contains "%". That is a blunt check, but it pins down the user-visible symptom without depending on the exact wording, which can change or be localized. Then I'll capture the window before the first click, so the picture shows the first step. StartTest already has a shoot helper, but it is private and tied to an index-based name under its own output directory. I'm making it public and having it take the target File, creating parent directories itself. Its existing callers in StartTest then pass the same index-SimpleName file they produced before. The PNG goes to target/jobs/rate_guide.png, alongside the other job shots.

A real drawing needs the native graphics mode and a concrete screen size. Otherwise the decor view can measure to nothing and shoot falls back to a 1x1 bitmap. So I'm annotating this test with GraphicsMode NATIVE and the w360dp-h640dp qualifier, rather than the whole class, so the other tests keep their current setup. Because shoot throws IOException, the test method now declares throws Exception.